The add-account tests cover scanning valid otpauth QR codes, but nothing checks what happens when the camera reads a QR code that is not an account. We need a test proving the scanner shows "Invalid QR code", adds nothing, and keeps scanning after the user taps the error.

The existing tests in AddAccountsTest use startAt, currentFragment, scan, waitFor and accounts to drive AddOtpDataFragment and check the stored accounts. None of them feeds in a code that does not parse. Since no production code changes here, the scanner probably already shows "Invalid QR code" in binding.scanningStatus and resumes scanning when that status is tapped. I want that behaviour pinned down so a later refactor cannot silently leave the scanner stuck after a bad code, or let a bad code create an account.

The test starts on the scanner and feeds it an ordinary https URL. It waits for the status text to read exactly "Invalid QR code" and asserts that no account exists. Then it calls performClick on the status view and scans the valid link the other tests probably already define. The status check uses waitFor rather than a direct assertion because the scan result probably arrives asynchronously. The test should end with exactly one account named "alice", which proves that scanning really resumed and that the bad code left nothing behind.